In the main channels screen, the field bound to the notice view is named as if it only shows error text. The widget is a general notice view, so the name misleads anyone reading or extending the fragment. It should be renamed to match what the widget is, with no change in behaviour.

In `MainFragment` the `@BindView(R.id.notice_view)` field has type `NoticeWidget` but is called `mErrorTV`. That reads like a plain TextView used only for errors. The binding id and the type both say "notice", and `showError` calls `displayError` on it with a retry listener that runs `requestUserChannels(true, getRegionId())`. I'll rename the field to `mNoticeView` so it matches the view id and the type. I'm not wrapping or splitting the widget, because the only problem is the name and that would add complexity for nothing.

This is a pure rename. The binding id, the listener and the retry logic all stay the same. I still need to check every other use of `mErrorTV` in this fragment, including any hide or show calls, and update each one, or the build breaks. There is no new behaviour to test. A successful compile, plus the error view appearing and retrying as before, is enough.